The user tests seed their fixtures through the Authors stub on the fake server. Through it they create glamour and chaka posts, follow relationships and tags. Posting, following and tagging now belong to the content and publishing areas of the stub server, and these tests should seed through those. Otherwise the user screens are checked against a data path the rest of the app no longer uses, and the fixtures drift from what the server really serves. The wanted outcome is that the same scenarios keep passing with the same assertions: header, contacts, recommended users, my works and my collections.

Right now the user tests build their world through Authors. They call Authors.addPost with a kind constant such as Authors.GLAMOUR or Authors.CHAKA, Authors.follow to link two users, and Authors.addTag(me, "旅行", 0) to make a tag. They also use Authors.Post as the handle for adjusting raceId and collectors. Blocks still go through Authors.blocks, and user profile data goes through Store.users.

The trouble is that posts, follows and tags are moving to Content and Publishing in the stub server. If the tests keep writing through Authors, they may fill stores that the screens no longer read. So I am switching the seeding to Content.addGlamour, Content.addChaka, Content.follow and Publishing.addTag. The blacklist line stays on Authors.blocks, because blocking is still an author concern there.

One shape difference matters. Content.addGlamour does not return a post object the way Authors.addPost did. Wherever a test needs to change the post after creating it, I wrap the call in Content.post(Content.GLAMOUR, ...) to get a Content.Post back. That covers adding collectors and setting raceId. Where the return value is ignored, the plain add call is enough. I could add a helper in the test support class that returns the post directly. I'd rather keep the tests calling the stub's real API, so they fail loudly if that API changes. Publishing.addTag takes a boolean where the old call passed 0, so the old zero becomes false. I assume that argument means the same thing, probably a private or hidden flag, but I still need to check its meaning in Publishing.

Edge cases to watch. In recommendedUsersRankByPostsAndByRace, the author must still have two posts, and only the first one gets raceId 2 and a collector. Content.post has to return the same live object that the server reads, not a copy, or those changes are lost. In myCollectionsShowWhatICollected, only the glamour post is collected and the chaka post is not. That keeps the glamour list at one item and the chaka list at zero.

Other places need the same treatment. Any other test file or support class that calls Authors.addPost or Authors.follow should move too, and the imports here need Content and Publishing added. Authors stays imported for blocks. UserTestSupport may also need its reset logic to clear the Content and Publishing stores between tests.

The assertions themselves don't change. That is the point: the header still shows the signature and the name "用户" plus the id, the contacts tabs still reflect follows, fans and blacklist, the recommended list still ranks by posts and by race, works still shows one tag "旅行", and collections still shows only what was collected. If these pass on the new seeding path, the screens read from the same place the server now writes.